DynamicDataViewModel starts playback through free-standing requestStream and requestStreamWithLock helpers. These pass arguments the playback layer no longer uses, such as sourceObj, drmSystem, imaAdsData and lock-resolve hooks. Playback should go through the repository's current request functions for both live and VOD, keeping today's behaviour.

The view model now calls standalone helpers and passes the repository in as an argument. For VOD it sends a null sourceObj and drmSystem, isNeedToGetLockDetails = false and a null onLockResolve. For live it sends channelId, which is the playable's channel id or else its own id, along with null sourceObj, drmSystem and imaAdsData. The repository extensions now take parentalPin, restrictions, cameraId and onSuccess/onError callbacks, and the requestStreamWithLock extension takes checkLock, parentalPin and playTrailer. I'll call those extensions on videoRepository. This matches how OnDemandViewModel.playAsset is being moved, so all call sites use one path.

For VOD I'll pass checkLock = null and not rely on the default. The comment says VOD never fetches lock details, and the old code disabled lock details explicitly. I'll also pass parentalPin = null and playTrailer = false, and use named arguments so the argument order can't be mixed up. The live path keeps the channel id fallback. A test should check two things. First, VOD calls reach the repository with a null checkLock and playTrailer false. Second, a live playable without a channel is requested by its own id. Both paths should still route onSuccess and onError correctly.